On the home screen with its two tabs (type 0 and the overseas list), switching tabs while a request is still loading can cause the finished response to be stored in the wrong list and shown under the wrong tab. Each response should update only the list and paging of the tab it was requested for. It should refresh the visible adapter only when that tab is still the one on screen.

Right now the request builder reads the `isOne` field to choose `type`, and the async success callback reads `isOne` again to decide where the result goes. If the user flips tabs between sending the request and getting the response, the callback sees the new value. It then puts the data into the other tab's `homeList` or `overseaList`, bumps the wrong `pageOne`/`pageTwo` counter, and pushes the items into `homeAdapter` under the wrong tab.

I'll capture the tab at request time in a final local, `reqOne`, and use it to pick the backing list and page counter. That keeps the data tied to where it was requested. The adapter, though, should reflect the tab on screen now, so `setData`/`addData` runs only when the current `isOne` matches `reqOne`. Otherwise the list is filled quietly for later. Cancelling in-flight requests on a tab switch would also work, but it discards the data already fetched.

One thing still needs a look: whether the tab-switch code re-binds the adapter from `homeList`/`overseaList`. A test should switch tabs before the response arrives and check that the data lands in the right list, that the right page counter advances, and that the visible adapter is left unchanged.